Screens that need the signed-in member as a whole, such as the business page with its daily sign-in, or that need today's count of likes given for the likes task, have no simple way to get either from the saved session. They need both read from the stored member data.

The session helper keeps the member as JSON in AppSettings, and its private member() parses that into a bare JsonObject. Callers can only reach individual fields through whatever accessors already exist. The sign-in flow works with a UserEntity: SignConfirmListener takes one, reads its id, and saves the sign-in days through saveSignInfo. So a caller needs the stored member turned into that type. I'll deserialize the same stored JSON straight into UserEntity with Gson rather than copy fields out of the JsonObject by hand. Because saveSignInfo probably writes the days back into that same JSON, they come along.

For the likes count I'll reuse member(). If "likeCount" is missing, it returns 0 instead of throwing. Both methods take a Context to match the helper's other signatures, though neither uses it. A test should cover a stored member with and without likeCount, and getUser after a sign-in save returning the updated days.